When XMLJTree writes its tree back out as an XML file, the output is often not well-formed. Attribute values and element text are written exactly as the parser decoded them. So a document containing an ampersand, a less-than sign, or a quote inside a value produces output that cannot be read back in. Separately, if loading the input fails, the opened input stream stays open. Saved files should reparse cleanly and keep the same content as the input, and the tree labels should still show the readable, unescaped values. A failed load should not leave the stream open.

In startElement the handler builds one string, nodeName. It is the qname followed by two spaces and each attribute as name='value', using attr.getValue(i) directly. That same string serves as the tree node label and, when writing is on, as the start tag sent to outf. At the end of the element the collected strContent is written straight to outf before the closing tag. The SAX parser has already turned entities like &amp; back into plain characters. So the writer puts raw '&', '<' or quotes into the output, and a single quote inside a value breaks the name='...' delimiter. The output then fails to parse.

I'll keep the label unchanged, because users should see the real text in the tree. I'll build a second string, outNodeName, alongside it with escaped values, and use only that when writing the start tag. Escaping nodeName in place would be less code, but the labels would then show entities. Escaping must cover '&', '<', '>', the apostrophe (required here because attributes are single-quoted), and the double quote. A small static helper handles this, and I'll apply it to strContent when it is written. Each character is examined only once, so there is no double escaping. Element names and attribute names are left alone, since the parser already required them to be valid names. The comment describing the label format needs a small update to say that the written start tag has its values escaped.

In the load path, the catch block prints the exception and rethrows, but it never closes inputStream. I'll close it there, ignore any failure from close, and set it to null before rethrowing, so a failed parse does not leak the handle.

A test should write a document with attributes and text containing & < > ' " and reparse the output. It should get the same values back, and the node labels should still show the unescaped text. Another test should force a parse failure and check that the stream has been released.